Log and toString code across the project gets its starting string builder from `VisionUtils2.newLogBuilder`. That name says nothing about the method's job, so call sites read poorly and the method is hard to find. The helper should live under a name that plainly says it builds log text. Every caller, Java and Kotlin, should move to it without any change to the output.

Right now `PhoneInfo.toString()` starts its builder with `VisionUtils2.newLogBuilder("PhoneInfo(mMarketName=")`, appends the fields, and passes the builder to `LogAndStringHelper.appendAndToString`. The same call shows up in many other toString methods, direct log calls and log lambdas: `ResponseBean`, `ShootingInfo`, `MarketNameInfo`, the Kotlin `Function0` log classes, and `SpecifiedIdsSyncTask`. The helper works fine. The trouble is that `VisionUtils2` is a vague catch-all name that hides what the method does. I'll point all callers at `LogTextBuilderUtils.newLogBuilder` in the same `com.oplus.aiunit.vision` package, with the signature and return type unchanged.

I'm choosing a dedicated holder for the log-builder factory over a wrapper that leaves `VisionUtils2` in place. One clear entry point is simpler to keep track of. In this file only the import and the single call change. Field order, the comment about leaving out `mIsIPUFunctionSupported`, and the append chain stay as they are. Every other caller has to switch in the same pass so nothing is left on the old name. Kotlin callers in the same package need no import. Once done, I still need to check whether `VisionUtils2` has anything else left in it. A test should confirm that `PhoneInfo.toString()` gives exactly the same string as before.